When the single-user chat screen is closed, the interlocutor's local time keeps updating every second with nothing to stop it. The presenter and its view are kept alive after the screen is gone, which leaks memory and wastes work. The updates should stop once the presenter is destroyed.

Right now `startTick` builds a `CurrentTimeTicker` and calls `send()` on it without keeping a reference. Going by the comment, the ticker re-posts itself every second on the main looper and calls the lambda each time. That lambda captures the presenter through `viewState` and `interlocutorTimeZone`. Because nothing ever removes the pending message, the loop runs for as long as the process does. The main looper keeps the ticker alive, and the ticker keeps the presenter alive.

The fix is to store the ticker in a nullable `currentTimeTicker` field when it is created. Then I override `onDestroy` to call `removeCallbacksAndMessages(null)` on it and clear the field before calling super. Passing null removes every pending message and callback, so whatever the self-re-posting loop has queued gets dropped. Stopping in `onDestroy` fits this presenter's lifetime: if I stopped in a view-detach callback, the ticker would need restarting on reattach, and `startTick` is only called from first attach. I also need to check that calling `startTick` twice cannot overwrite a running ticker. A test should destroy the presenter, advance the main looper by more than a second, and confirm that `showLocalTime` is not called again.